StatsRecorder still types its coroutine scope and its suspend continuation with the opaque names cq0 and hq0. Readers can't tell what these are, and the class doesn't line up with the rest of the code, which is moving to the real kotlinx/Kotlin coroutine types. Both should use the standard coroutine types, with no change in behavior.

In StatsRecorder, the scope field is declared as cq0 and built from CoroutineAndLayoutHelpers.f over a context that combines IconButtonDefaultsHolder.o() with the main dispatcher. The invokeSafely suspend entry point takes its continuation as hq0. Those names say nothing, and the collaborating classes (SessionCollector, StateDelayUpdater, SuspendInvoker, SettingsComposables.V) now use CoroutineScope and Continuation<Any?>. So I'm retyping the field as kotlinx.coroutines.CoroutineScope and the parameter as kotlin.coroutines.Continuation<Any?>, and adding both imports. I'm keeping the initializer expression unchanged rather than swapping in a hand-built CoroutineScope(...). That keeps the construction path identical, and the change stays a type rename only.

I still need to check that CoroutineAndLayoutHelpers.f really returns something assignable to CoroutineScope. I also need to check that every caller of invokeSafely passes a Continuation. That includes the InvokeSafelyFrame resumption path, which marks a resumption with the sign bit of t. I'll recompile and run the existing stats tests. They should show the same elapsed-time recording, and they should show that cancellation is still rethrown.